The ads manager misbehaves when several ad requests for the same slot overlap. The list of waiting requests, the in-memory ad cache and the expiry timestamps are read and written from more than one thread with no coordination. As a result, duplicate requests can slip through, results can be handed out twice or lost, and the maps can be corrupted. Separately, if writing an ad to the disk cache fails partway through, that slot's disk entry stays locked and later writes for it never succeed. Both problems should be fixed so loading ads is dependable under concurrent use.

Today requestAds calls registerRequest to decide whether an identical request is already in flight, and then adds the request to pendingRequests as a separate step. When the AsyncTask finishes, onPostExecute walks pendingRequests with an iterator, dispatches the result to every entry with the same adId, and removes each one. None of this is guarded. Two callers can both pass the registerRequest check before either adds itself, so the deduplication fails. The list can also be mutated while onPostExecute is iterating over it. Likewise, memoryCache and expireTimes are touched by writeMemory, readMemory, isExpired, touchExpiry and clearMemory. Some of those calls probably come from doInBackground and some from the caller's thread, again with no lock.

For the pending list I want the check and the add to be one atomic step. So I'll wrap registerRequest plus pendingRequests.add in a block synchronized on pendingRequests, and guard the dispatch loop in onPostExecute with the same monitor. Synchronizing requestAds as a whole would also work. But it would hold a lock while the AsyncTask is constructed and started, and it would tie the pending list to the same monitor as the caches for no reason. registerRequest probably reads pendingRequests too, so running it under that monitor is correct. It still needs a look to confirm it doesn't take other locks. dispatchResult now runs while the monitor is held. Java monitors are reentrant, but whether dispatchResult can call back into requestAds while the iterator is live still needs checking.

For the memory cache and expiry map, the accessors are small, private and all hit the same two maps. Marking them synchronized on the manager instance is the simplest consistent choice. That includes the public clearMemory, since it mutates memoryCache. This is a different monitor from pendingRequests, and no new path takes both in opposite orders, so I don't expect a deadlock from that pairing.

For writeDiskCache, the DiskLruCache.Editor is currently declared inside the try block. If encryption succeeds but newOutputStream, the object write, commit or flush throws, the catch only prints the stack trace and the edit is never closed. The underlying cache then keeps that key marked as being edited. I'll hoist the editor variable above the try and, in the catch, call abortUnlessCommitted when it isn't null. That method has to be exposed on the DiskLruCache wrapper, delegating to the inner editor. Using the "unless committed" variant matters because a failure in diskCache.flush() happens after commit. A plain abort there would be wrong, while this call is a no-op in that case.

A test should pin down that two overlapping requests for one adId lead to a single load, and that each caller receives the result exactly once. A second test should force a write failure for an ad id and check that a later write for the same id succeeds.